On the repair accident detail screen for the department pending super quotation, reloading the data can leave stale rows on screen. If a later response has no "my side" entries, the previous ones stay listed. If it has no opposite-side entries, or they are null, the old opposite-side rows and their section stay visible. The screen should always reflect the latest response, with an empty or missing list showing nothing.

Right now the response handler clears list1 only inside the branch where getMySides() has at least one row, and notifies mySideAdapter only there. So an empty list leaves the previous rows and the adapter untouched. The opposite side works the same way. list2 is cleared, otherSideAdapter is notified, and layoutOtherSide is made VISIBLE only when getOppositeSides() is non-null and non-empty. Nothing ever hides the layout again, so it stays visible after the other side disappears.

I want each load to reset state unconditionally. I'll clear list1 and list2 before the checks, set layoutOtherSide to GONE up front, and notify both adapters after the branches so an empty result redraws the lists as empty. The branches then only add rows and, for the opposite side, switch the layout back to VISIBLE. I could add else branches that clear and hide, but the null/empty nesting for oppositeSides would need the reset in two places. Resetting first covers both cases once. The comments describing the old keep-what-was-there behaviour have to be updated too.

A test should load data with rows and then load again with an empty mySides and a null or empty oppositeSides. After the second load, both lists should be empty and layoutOtherSide should be GONE.